Resource types are compared as bare integers throughout the booking screens: 8 for train tickets, 2 for hotels, and others. A reader of ResConfirmPositionOperationActivity cannot tell what `getResType() == 8` means without already knowing the numbering. The checks here and in related screens and use cases should be written against named resource types so the intent is readable, stays consistent across the app, and behaves exactly as it does today.

In ResConfirmPositionOperationActivity, three places check `item.getResType() == 8`. One sits where the feedback view is set up: train orders get the preset failure-reason list (mTrainFailureLL) and the free-text mFeedback is hidden. The second shows mTrainDeliveryInfo when whichPos is 1. The third, in the submit path for whichPos 1, validates the mSeatValues fields before building the list. All three mean "train ticket", but only the surrounding comments say so.

ResTypeConfig in the constant.common package already gives names to these values. RES_TYPE_TRAIN_TICKET is the train type, and the same class has RES_TYPE_HOTEL, RES_TYPE_AIR_TICKET and others. So I'll import it and compare against RES_TYPE_TRAIN_TICKET rather than declare a local constant. A local constant would only add one more copy of the numbering. The same substitution belongs in ResConfirmPositionOperationUsecase, where type 8 decides whether departDate and the train ticket data are sent, and in TouristInfoActivity and WorkformLossDetailActivity for hotel, train and the other types. Nothing else should move: the `whichPos == 1` check, the `mSeatValues != null` guard and the feedback-status handling stay untouched.

The real risk is that a constant's value differs from the literal it replaces. I need to confirm RES_TYPE_TRAIN_TICKET is 8 and that it is a compile-time constant, since WorkformLossDetailActivity uses these names as switch case labels and would not compile otherwise. Behaviour is meant to be unchanged, so tests should pin that: for a train order, the failure list shows, mFeedback is hidden, and seat validation blocks submission on the first empty seat. For a non-train order, the free-text feedback stays visible.